The proposed-investment use case no longer builds against the current domain models. Its named arguments for the page items, the last-approved-investment request and the error result use parameter names those types no longer have. Its working lists for rent, lender, done-with-fund and done-without-fund entries are typed as generic UI items, so the saved request's entries cannot be put into them. Helpers in other files also cannot reach its UI-state emitter. I want it to compile again and to build the same pages from the same server answers, so the investment declaration flow works.

Right now GetProposedInvestmentUseCase builds page one by constructing TitleUiItem, SubTitleUiItem, RadioGroupUiItem, SectionHeaderUiItem, CheckBoxUiItem and UiItem with named arguments such as titleId, subTitleId, headerId, radioItems, pageSection, selectedSelection, titleString and subTitleString. It fetches the last investment through LastApprovedInvestment(forEmployee, type, userId) and wraps failures as RequestResult.Error(exception = e). The page-two and submit code lives in extension functions in other files, and those use textRes but still pass pageSection. So the domain types now expect textRes, text, infoMessage, items, taxRegime and investmentPageSection, plus lastApproved, investmentType and employeeId for the request and throwable for the error. The use case is simply out of step with them.

I'll rename the arguments at each call site to match the models. I won't add aliases or secondary constructors to the domain types. Those types are shared, so bending them back would leave two spellings for one field. The values passed stay exactly as they are. isEmployee still goes to lastApproved, the type is still "C" when isSubmitFlow and "P" otherwise, and the user id from getCurrentUserId still goes in. The tax-regime radio group still carries taxRegime only when it differs from request.validationData.taxRegime. The property-type radio still pairs each label with PROPERTY_TYPE_CODES[index] as its value. The enabled and checked logic stays as it is.

The four working lists are a separate problem. buildPageTwoItems fills auxItems from userRequest.rentItems, draftItems from doneWithFundItems and otherItems from doneWithoutFundItems, and it wraps each lender in LenderEntryItem(lender = it) for extraItems. With every list declared as ArrayList<InvestmentUiItem>, those addAll calls don't type-check unless the entry types happen to be UI items, and I shouldn't rely on that. Typing the lists as InvestmentRequestRent, LenderEntryItem, InvestmentRequestDoneWithFund and InvestmentRequestDoneWithoutFund states what they hold. It also lets submitForm copy rent entries with the auxiliary-file fields without casting. tempItems stays a list of InvestmentUiItem because it really holds UI items.

emitUiState is private, and the extension functions in the other files probably call it to push their pages. Extension functions cannot see the class's private members, so I'll drop the private modifier. Making it internal might also work if everything sits in one module, but I'd rather not depend on that. It still launches on the SupervisorJob scope, so a failed emission doesn't cancel the others.

The error-handling edge case matters. The missing-data path throws "Last Investment Request Data not found" inside the try, and that must still come out as a RequestResult.Error that carries the exception, now under throwable. The new names must not quietly change what the UI reads. A checkbox's help text moving from subTitleString to infoMessage should still show up as help text, and that needs a look at the UI side.

A test should run the use case against a mock server through the real investment, payroll-setting and profile clients. It should check the outgoing last-approved request fields for both the "P" and "C" flows. On page one it should check the title, the subtitle and the regime radio group, which appears only when allowChangeTaxRegime is true. It should check that the HRA/80GG choice follows rentPaidExists, and that checkbox enabled states follow the section rules. It should also check that a missing payload yields an error result rather than a crash.